The intro page controllers (Modern, Modern NCH, Lithium, Hydrogen) are internal to the library, so a host app cannot build or reuse them directly. Each one also resolves fallback images through its own helper, which means drawable names can resolve differently from page to page. The slide models now hand out colors and alignment in a form the controllers must convert before use. The controllers should be usable from outside the library, resolve fallback drawables through the app's shared resource lookup, and keep applying slide colors with the same theme defaults as today.

Today ModernPageController is declared internal. It paints the root background from data.backgroundColor, or dh_color_background when that is null. It uses data.textColor, or dh_text_color_primary, as the one color for the title, headline, body, divider and button. For topIcon and image it calls loadUrlOrFallBack as a plain function, passing the ImageView first. The fallback comes from ImageProvider.getInstance(context).getDefaultImage(name, 0). Both calls sit inside a try. The icon is shown, and isEmpty cleared, only after loading returns. The sibling controllers do the same job with a different helper, ImageNameResolver, so fallback resolution is split across two libraries.

I'm moving all four controllers onto ResourceLookup.from(context).getDrawableId(name, 0) so drawable names resolve one way everywhere. Keeping ImageProvider here would leave Modern as the odd one out. The other controllers already call loadUrlOrFallBack as an extension on the ImageView, so I'm using that form here as well rather than keeping the positional-view style. One thing to check: the call sits inside with(data.topIcon) and with(data.image). Once the ImageView is the explicit receiver, the bare this in the argument list must still mean the string. It does, because an explicit receiver does not shadow with's this for the arguments. I'm also dropping internal so host code can construct these pages. The doc comment inside the class still says construction throws when the bundle has no Modern under EXTRA_DATA, so opening the class does not relax that contract.

On colors, I'm switching to backgroundColorInt and textColorInt. The model's plain color properties probably no longer carry a ready color int; how they are stored now needs a look in the model. The elvis fallbacks to the theme resources stay exactly as they are. The other controllers change the same way: they use getTextColorInt and getBackgroundColor or getDividerColor, and they set gravity from getAlignmentGravity where they used textAlignment before. The Modern controller sets no alignment in the parts I'm touching. The library's build needs the common assets module, and the old image helper dependencies can probably go once nothing else uses them.

Tests should cover several things. ModernPageController can be built from outside the module with a valid bundle. With no slide colors, the view uses the two theme defaults. With slide colors, those values are applied to the background and text. An icon name that ResourceLookup can resolve gives that drawable id as the fallback, and an unknown name gives 0. If loading throws, the ImageViews stay hidden.